Opening a saved link in the browser from LinkOpener has its own copy of the URL-launching logic, which picks either a Custom Tab or the outside browser depending on the in-app browser setting. The app already has a shared place for opening URLs. This path should go through it, so every link-opening behaviour stays consistent and is maintained in one spot.

Right now openInBrowser parses link.url into a Uri itself. If the Prefs value has inAppBrowser set, it launches a CustomTabsIntent. Otherwise it starts an ACTION_VIEW Intent. After that it marks the link read through MarkReadAction in the viewModelScope. The branching duplicates what openUrl in app.links probably already does: take a context, a URL string and a flag for the in-app browser. So I'll hand it link.url and the inAppBrowser value and drop the local Uri, Intent and CustomTabsIntent imports, which nothing else here uses.

I still need to check that openUrl treats the flag the same way: true should mean a Custom Tab. I also need to know how it behaves when no activity can handle the URL. If its handling differs from the old direct startActivity, that is a behaviour change I should know about. The mark-read launch stays exactly as it is. A test should confirm both settings route to the matching launcher and that the link is still marked read.